NSX system events that the NSX system events processor handles are not ending up in the store as expected. When an event's kind is resolved to a severity, the lookup apparently misses, so events that should be kept are dropped. We want every such event stored as its kind, here the "other critical NSX event" type, carrying the severity configured for that kind ("Critical"). Events feed alerting and history, so silently skipping them hides real problems such as an unresponsive edge VM or a failed firewall publish. A regression test should lock this in.

My understanding is that the processor maps each incoming event to a kind and then looks up that kind's severity before storing it. The lookup is probably keyed on something other than the kind's simple name. When the key doesn't match, there is no severity, and the event is probably skipped instead of stored. The fix belongs in the processor so the lookup uses the simple name. This test file only needs to prove the outcome end to end, so I'm not testing the lookup helper in isolation. A unit test on the lookup would pass even if the stored record were still missing or lacked its severity.

The test feeds an input file of NSX system events through the same routed pipeline production uses. It routes VcManagerConfigStoreProgram for "VCManager" and NSXManagerConfigStoreProgram for "NSXManager", because the events likely need their manager context to resolve, and NSXSystemEventsProcessor for "NSXSystemEvents". It then reads every canonical object of type OtherCriticalNSXEvent_VALUE for customer 3251 at version 0 through the INDEX indexable, collecting the stored JSON strings from the Pair results. That needs imports for NSXSystemEventsProcessor and commons-lang3's Pair. It also needs the input file, with two events on the "other critical" kind: "Edge esg-harbor VM not responding" and "Firewall publish failed on host-301".

The assertions should pin down three things. First, exactly two events are stored, so neither is skipped and nothing extra appears. Second, each expected message is present. Third, that same record carries "eventSeverity":"Critical", so a stored event with a missing or wrong severity still fails. The store gives no ordering guarantee, so I match each message with anyMatch rather than by position. I check message and severity on the same element, and put the collected list in the failure message so a mismatch is easy to read.